Shared types like Timestamp2, FilledOrder, FixResponse, FixTag, ExecutionStatus and TradeType are imported from different packages in different files. In this market-data cache class they need to come from one canonical home each, so every file refers to the same classes.

Right now this class pulls Timestamp2 from CVS.broker.orderentry.api and FilledOrder from CVS.broker.orderentry.api.connection. It takes FixResponse and FixTag from that package's connection.fix subpackage, and ExecutionStatus and TradeType from CVS.order.model. Other files in the codebase reach the same simple names through CVS.trading.orderentry.model, CVS.trading.live.orders and CVS.order.core. Those are probably distinct copies that diverge, and they cannot be passed between the cache and the order-entry editor without friction. The related changes settle on canonical packages: CVS.orderentry2.Timestamp2, CVS.dom.connection.FilledOrder, CVS.fix.codes for FixResponse and FixTag, and CVS.order for ExecutionStatus and TradeType. I am repointing this file's imports to those packages.

I am not touching FixDateParser, OrderType, Side, AccountDescription, FeedSource or AccountSettings here. Each is left on its current import. The compiler is the real test. I still need to check that the canonical classes keep the same members, especially the FixTag constants and the ExecutionStatus values this file uses, so that parsing stays the same.